The event tracker host is fixed in code: the PROD and QA hosts are hardcoded. Deployments need to point tracking at a different endpoint without rebuilding. The tracker should read its host from the app's properties settings, and keep today's PROD or QA host when no setting is given.

In JrgTrackerHelper, the init path picks cname from env. PROD gives prod_cname and QA gives qa_cname. Any other env leaves cname as it was: whatever an earlier call set, or null on the first call. The same pattern sits in EventTrackerHelper. Other hardcoded hosts across the project are moving to PropertyUtils.getProperty with the old value as the default, for example ip_fallback_host, no_internet_url and mwx_ad_server_url. I'll use the event_tracker_url key here too, with prod_cname or qa_cname as the default, so it matches EventTrackerHelper.

A single key covers both branches, so when it is set it wins for both PROD and QA. That seems fine, since one deployment targets one endpoint. I'll keep the unmatched-env behaviour as it is rather than apply the property there, because that would quietly change a branch nobody asked about. I also need to import PropertyUtils.

A test should check three things. When event_tracker_url is absent, PROD and QA still resolve to their existing hosts. When it is present, it overrides the host for each of the two envs. An unknown env still leaves cname unchanged.